The print converters fail to compile against the printer API. Callers pass nullable strings straight from response beans to `appendText`. Some pass the font size as `fontSizeEnum` and the text as `text`. Others want to list a row's columns inline for `appendLabel` instead of building an array. Receipt printing should build cleanly without null-guarding every field.

Today `IPrinter.appendText` takes a non-null `content: String`, and the two-column overload takes non-null `left` and `right`. The converters feed these fields such as `bean.wmName` or `detail.itemName`, which are probably nullable Kotlin properties. That forces `?: ""` or `!!` at every call. I'll widen those parameters to `String?` and let each implementation decide how to render null, probably as an empty line. Every subclass has to change its override signature to match, and those classes still need a look.

The named-argument mismatch sits in the callers. `fontSize` and `content` are already the parameter names here, so I'll fix the callers rather than rename the API. For `appendLabel` I'll add a non-abstract vararg convenience that wraps into `arrayOf` and delegates to the abstract array version, using the default font and alignment. A test should check that a null `appendText` prints without throwing, and that `appendLabel("a", "b")` produces the same output as the array form.